The partition rewriting code is hard to read because of terse local names. The cast column is called `hco`, and the parsed document and layer numbers are called `ld`, `l1` and `l2`, none of which say what they hold. The names should describe their contents so that maintainers can follow the column rewrite and the view-name resolution without decoding abbreviations. Behaviour must not change.

In `PartitionRewriter`, the column rewrite casts `col` to `SqlColumnNode` under the name `hco`, then builds a new `SqlColumnNode` with stripped table names, keeping the alias only when `hasAlias()` is true. The resolution method parses `documentName`, `layer1` and `layer2` with `Utils.parseInt(..., -1)` into `ld`, `l1` and `l2`, so non-numeric parts become -1. It passes them to `rewriter.resolve` and again to `ViewNameResolver.splitNames`. Nothing here is broken; the short names just force a reader to work out what each one means. I'm renaming `hco` to `column` and the three ints to `documentNumber`, `layer1Number` and `layer2Number`. The "Number" suffix keeps them distinct from the string parameters they come from.

This is a pure rename inside method bodies. The argument order to `resolve` and `splitNames`, the -1 default, and the alias branching all stay exactly as they are. No signatures change, so no callers need touching. Other files are getting the same treatment, such as `altiasName` and the `rti` casts. I should check that no new name shadows a field or parameter; `column` sits alongside `col` and `result` only. There is no new behaviour to test. The existing rewriter tests should pass unchanged, especially the aliased and unaliased column paths and a non-numeric layer name resolving with -1.